When a claim symptom record whose report lag month count was NULL is loaded and then saved, the update writes -1 into that column instead of keeping it NULL. A NULL report lag count should stay NULL after a save, just as the active lag count already does.

Today the update binds parameter 14 with setShort(reportLagMoCt) unconditionally. The comment there says so plainly: a -1 that came from a NULL is written as -1. So a record whose report lag count was NULL is silently rewritten to -1 on any save, and anything reading the column then sees a real-looking value. The active lag count right below already treats -1 as the NULL marker and binds SQL NULL for it.

I'll follow that same pattern for reportLagMoCt. When it equals -1, I bind setNull with java.sql.Types.SMALLINT, which probably matches the column type given that setShort is used. Any other value goes through setShort as before. An alternative would be to track nullness with a boxed Short, but that would touch the field, the retrieve path and the callers. Keeping the existing -1 sentinel stays consistent with activeLagMoCt and keeps the change local. One edge case: a genuine -1 lag count can't be stored, but that is already true for the active lag count. The other bound parameters don't change. A test should load a row with a NULL report lag count, update it, and assert the column is still NULL. It should also check that a non-negative value such as 0 round-trips unchanged.